Every response handler in the "Eight" screens compares the server's reply code against a hard-coded "101" string to decide success. This covers the subject list, submissions, logout, uploads, and the market and payment checks. The literal appears many times across several activities, so its meaning is implicit and a change to the success code would mean hunting down each copy. The success check should be expressed once, by name, and used the same way everywhere.

Right now each branch of the result callback casts the reply to its bean (SubjectBean, BaseBean, ImageBean, and in the other activities FoundPayBean, EightMarketBean, LevelFirstBean) and calls getCode().equals("101"). The comments even explain that "101" is the success code, which is the sign that the value deserves a name. The same literal is used for the logout path that clears TOKEN, PHONE, PASS and the other stored keys, for the upload slot dispatch, and in EightMartActivity for a negated check that restores the previous bean. So a single named value has to cover both the positive and the negated forms.

I'll refer to a SUCCESS constant instead of the literal, keeping the receiver-side equals so the null-safety behaviour of each check is unchanged. The activities all extend BaseActivity, so the constant probably belongs there, or somewhere BaseActivity exposes it. I still need to confirm that it exists with the value "101" before relying on it. I'm deliberately not rewriting the handling of "104" and "105" or adding a helper method like isSuccess(), because that would widen the change beyond a pure rename. Behaviour must be identical. A test should pin down that a reply with code "101" still takes the success branch, that any code other than "101", "104" and "105" falls to the message toast, and that EightMartActivity still restores the previous bean on a non-success reply.